Several test helper classes each keep their own copy of a method that reads the text of the latest toast. The copies behave differently: some return null, one returns an empty string, and one in UserFlow has no null guard. The test suite should read toast text one consistent way, from one shared place.

In UserFlow, toast() calls ShadowToast.getLatestToast(), casts the view's R.id.tvToast child to a TextView and returns its text. There is no null check, so waitToast guards it with its own getLatestToast() != null test. Wallet, AppRoute, HomeSteps and LoginSteps have near copies that return null when no toast exists. ChargeJobsTest instead joins every text in the toast view and returns "" when there is none. I will put one version in AppHarness, the harness every helper already imports. It looks up tvToast and returns null when there is no toast. I prefer that over having each helper delegate to UserFlow's copy, because UserFlow is a flow helper and not shared infrastructure.

Every caller then switches to AppHarness.toast(), and the now-unused TextView, Toast and ShadowToast imports can go. Edge cases come from the null return. UserFlow keeps its guard, which is now redundant but harmless. ChargeJobsTest's lambdas call .equals on the result and would now throw if no toast exists yet, so those call sites need a look. A test should check AppHarness.toast() both with no toast and after a known message.